When the email sign-in screen waits for the user to follow the emailed link, it does not react when that wait ends. If the server fails during polling, the user is left on a dead screen. A successful sign-up or login is not tracked either. On failure, the screen should close with the generic error message and open nothing else. On success, the result should be tracked and polling returned to idle. A failure left over from an earlier visit must not close a freshly opened screen.

The end-of-polling handling already exists as kind 1 of `IssuerListObserver`. It casts its target to `EmailCodeAccessActivity`, reads that class's `CLASS_MARKER` and its `WhenMappings.$EnumSwitchMapping$0` table, and uses `getAuthTracker()`. The screen users actually see, `EmailAccessActivity`, registers with `AuthPolling` but never observes `pollingState`, so nothing responds to SUCCESS or FAILED there. I could give `EmailAccessActivity` its own inline observer. I would rather keep the single dispatch that already holds this logic and point kind 1 at `EmailAccessActivity` instead.

That means `EmailAccessActivity` needs the members the observer touches. It needs a `CLASS_MARKER` constant, an `authTracker`, and a `WhenMappings` table mapping SUCCESS to case 1 and FAILED to case 2. Every other state must fall through as 0. A null state still becomes -1 and is only logged. The activity then observes `pollingState` with `IssuerListObserver(this, 1)`. LiveData replays its last value to a new observer, so a FAILED left from a previous visit would close the new screen at once. To prevent that, I reset FAILED to IDLE before subscribing. I still need to check whether anything else relies on kind 1 targeting `EmailCodeAccessActivity`.

The tests should pin down two outcomes. After a successful link, the state is back to IDLE. If the backend goes down mid-polling, the activity finishes, the latest toast is `generic_err_undefined_error`, and no activity is started.